The card-animation code in the Playing activity is misleading to read. In two places the animator variable called scaleX actually animates the vertical scale and scaleY animates the horizontal one. The method that gathers the local player's hand face down at the deck has a meaningless numbered name, and its rotation animator is named as if it worked on the z axis. Anyone tuning these animations can easily change the wrong axis. The names should say what each animator and the method actually do, and the game's visible behaviour should stay exactly as it is now.

In the animation block near the top of this area, each card gets animators for X, Y, ROTATION_X, ALPHA, the two scale properties and ROTATION. They are handed to an AnimatorSet through playTogether, with a LinearInterpolator, and `delay` is used as the duration. The local named scaleY is built on View.SCALE_X, and scaleX is built on View.SCALE_Y. The method dealCards2, whose Javadoc says it gathers the local player's cards face down at the deck, has the same swap. It also names its View.ROTATION animator `z`, which suggests a z translation or elevation when it really applies a random in-plane tilt of less than 20 degrees either way.

None of this is a runtime bug. Every animator reaches playTogether, and that method starts all of them at once, so the order of the arguments and the local names have no effect on what is drawn. The problem is for whoever maintains the code. A person who wants to change only the horizontal scale would edit the variable named scaleX and end up changing the vertical one. A name with a number in it also gives no hint, at the call site inside the uiHandler.runDelayed callback, of what happens before isDealing is cleared.

I can think of two ways to fix the scale names. I could leave the names alone and swap the View.SCALE_* arguments. Or I could swap the names so each one matches the property it already targets. Both keep the behaviour the same, because every scale target is 1f. I prefer renaming, because then each animator still animates the same property as before. That takes the least reasoning to confirm nothing has changed, and I only reorder the playTogether arguments where it reads more naturally. For the method I want a name that matches its Javadoc, gatherHandAtDeck, and for the rotation animator I will use `tilt`. I will leave the random-angle logic, showCardBack, bringToFront and the 200 ms duration untouched.

Along with the rename I have to update the call site in the delayed runnable and the comment there that says isDealing is cleared only after this method has run. Otherwise the comment points to a name that no longer exists. The method is private, so the compiler will catch any caller I miss in this class. I should still search the project for the old name in strings or comments, since nothing else should refer to it.

There is no behaviour to assert that differs from before. Any test should check that after the deal animation, each card ends with scaleX and scaleY at 1, alpha at 1, and the expected position. For the gathered hand, every card should show its back, with a rotation within the random tilt range. A quick manual deal is the practical check that the cards still gather and spread out exactly as they did.